On the "my orders" pinning tab, the countdown drops whole days. An order with more than a day of pinning left shows only the leftover hours, so 25 hours left reads as "01:00". The hour field should count the total remaining hours, so users can see how long their pin actually has left.

In MineOrderAdapter.convert, a pinning row (mType 0) starts a CountDownTimer. Each tick computes hour as `second % (60*60*24) / (60*60)`, so the hour field wraps every day. With 90,000 s left it shows "01:00". The fix is to compute hour as `second / (60*60)` and leave the minute math alone. Values of 10 to 99 hours are not zero-padded, so they fit as they are. Hours past 99 probably just print wider; that still needs a look.

While I'm here, every bind of a pinning row adds another timer, and only clearTimeList cancels them. A recycled binding therefore gets several timers writing into it, and an old timer could overwrite the correct hours. I'll keep a map from binding to timer. convert cancels the binding's previous timer and drops it from mCountDownTimerList before binding again. clearTimeList clears the map as well.

The test takes order TOP1, makes it a three-day pin with endMillis 60 hours ahead, and opens the activity. It waits until stvHour reads "59", which would wrap to "11" under the old code. It also checks that tvTopDuration reads "3天".